PodcasterRankFragment2 no longer lines up with the list view in its rank layout binding, because the fragment still refers to the RecyclerView by its old name. The screen needs to compile again and configure the right view. That means turning off item animations, and keeping the bottom spacing applied only to the last row.

The fragment configures the rank list through `mBinding.recyclerView`: it sets `itemAnimator = null` and, in the item decoration, checks whether a position equals `adapter?.itemCount.intOrZero() - 1` to add bottom spacing to the last row. The binding (RankListBindingBase) probably now exposes that view as `rankList`, as other fragments such as DalsaVoFragment are moving their lists to `rankList`. So the old accessor no longer resolves.

I could add a `recyclerView` alias getter on the binding, as is done for some other bindings. But renaming the two references here is simpler and keeps this fragment consistent with the layout id. The logic stays as it is. With no adapter, `intOrZero` gives 0, the computed index is -1, and no row gets the extra spacing. With 5 items, only position 4 does. A test should check that the last row alone gets the bottom offset and that item animations stay disabled.